Two tests in ExamOrderListActivityTest repeat the same five steps to reach the exam appointments list. Each builds MainActivity, finds the Mine page, waits for the exam appointments row, taps it and takes the ExamOrderListActivity that opens. The copies can drift apart, and they hide what each test is really about. The route should be written once and read as a single step in each test.

In aPassedAppointmentOffersItsCourse, and again in the test that adds a second, passed appointment before starting the server, the navigation is written out in full. It builds MainActivity with setup().visible(). It gets the Mine page through MineFragmentTest.minePage and waits until ll_appoint_class is shown. It taps the row with LoggedIn.tap and calls next(main, ExamOrderListActivity.class). The two copies match line for line, and the only differences come after, in the expected row count and the assertions. I'll move the route into a private static helper that returns the ExamOrderListActivity, with a short doc comment saying the Mine tab's row opens the appointments. Both tests then call it right after LoggedIn.start().

Starting the server stays in each test, outside the helper. The second test prepares its appointments before the start, so folding LoggedIn.start() into the helper would blur that order and could hide what each test sets up. The MainActivity local is not needed after the helper, since the tests only use the returned activity. Nothing else in the file has to change.

The behaviour must stay exactly the same: the same wait, the same tap and the same activity being waited for. Both tests should still pass as before, with one row in the first and two in the second. They are the check that nothing shifted.